The async region lookups in RegionManager (findRegionAsync, getRegionsAsync, getDefaultRegionAsync) take a completion callback whose type is named AtsSensingNanoseconds_2. That name says nothing about its role, and it clashes with the unrelated phone-number helper class of the same simple name. Callers constantly have to write fully qualified names to tell them apart. The callback type should carry a clear name, OnCompleteListener, that callers across the app use when passing a completion listener.

RegionManager runs two of its lookups off the caller's thread. findRegionAsync and getDefaultRegionAsync post a Runnable to GaspObjectVariance.InfoStylesCentered(). getRegionsAsync fills a SimpleTask under a lock on regions. In each case the result goes back through a callback typed as com.bribeza.base.task.AtsSensingNanoseconds_2. The interface only has an onComplete(Task<T>) method, yet its name is opaque. There is also com.free.phone.touch.call.base.i18n.phonenumber.AtsSensingNanoseconds_2, which is unrelated, and several call sites use both in one expression. That is why the adapters and BrinoRix_2 spell out the full package for one of them. I want the task-package interface renamed to OnCompleteListener with its single method unchanged. Adding a subtype alias would keep the old name alive and would not remove the ambiguity.

A rename touches every user of the type. Here that means the import and the three method signatures. Elsewhere it covers the anonymous listeners in DeepFoldingDecigrams_2, SecondNumberAdapter, BrinoRix_2, DialInputController and probably more files I still need to search. I must leave the phone-number class AtsSensingNanoseconds_2 and the GarneRel.AtsSensingNanoseconds_2 type arguments alone, because they are different types that only share the name. Behaviour should not change: the same executor, the same SimpleTask results and the same success flags. So the real check is that everything compiles. If there is a test, it should pin that each async method still delivers its Task to onComplete, with the same isSuccessful value, as before.